The shared page click listener no longer matches the screens it serves. It refers to binding fields, view model accessors, a static loading call and coroutine launch helpers that the login, SMS login, forgotten-password and publish-dynamic screens and their view models do not offer. It also passes an unclear dialog type to the team fragment handler. As a result the password toggle, password login, SMS code request, discard-draft prompt and team dialog click cannot work. The listener should drive those screens through their real views and view model operations, and keep the behaviour each click has today.

The listener dispatches on an integer id. Ids 0 to 5 forward to static handlers on the owning classes. Id 6 handles closing the publish-dynamic page. Id 7 toggles password visibility on the forgotten-password screen. Id 8 performs password login. Every other id requests an SMS code. Several branches reach into the screens through names that are out of step with them. The bindings are read as contentEdit, pwdToggle, pwdEdit, accountEdit and phoneEdit, and the layouts probably generate etContent, ivIsShow, etPwd, etPhone, etPw and etUserPhone instead. The publish screen's list is read as itemList, the login view model as viewModelLazy.value and the SMS screen's as getViewModel(). Loading goes through a static BaseActivity.showLoading with a trailing flag. Work is started by calling a helper b_2.u with j_2.v1(vm), h0_2.b and hand-built LoginPwCoroutine or GetSmsCodeCoroutine objects. What those helpers mean is unclear, and the branches depend on them. Branch 0 casts its data to an unclear type, d_2.

I want each branch to say what it means through each screen's real API. The team fragment handler becomes FunChatTeamFragment.I, and its data is cast to androidx.appcompat.app.AlertDialog. On the publish page I read binding.etContent and activity.imagePaths. The list always keeps the add-photo entry, so "at most one" still means no real images. The dialog is SingleConfirmDialog(activity, hint, listener = FinishActivityAction(activity)). Naming the listener lets me drop the positional null and the trailing 12, and rely on the dialog's defaults. I need to check that those defaults produce the same dialog as before. The password toggle keeps its logic but uses ivIsShow and etPwd, and it still moves the cursor to the end after swapping the transformation method.

For login I could write my own viewModelScope.launch in the listener, the way GetCodeClickListener does. I prefer calling activity.viewModel.bindAccount(account, pwd) so the view model owns its scope and dispatcher. The listener then only collects input and shows feedback. That needs LoginActivity.viewModel to lose its private modifier. Loading becomes the showLoading extension from app.ui.base, with the same "登录中..." text, called before the request.

For the SMS branch, activity.viewModel.sendSms receives the binding text. The 11-character check on the trimmed value and the toast "请输入正确的手机号码" stay as they are. The bind-bank-card code dialog currently calls sendSms on its own view model. The two uses should stay distinct, so that call moves to withdrawSms. I still need to check that sendSms on the login SMS view model is the login-code request and not the withdrawal one.

The edge cases are mostly the ones the code already handles. A draft with text but no images is not empty, and neither is one with images but no text. Only the case with both empty finishes the page without the prompt. The id-8 branch still stores the trimmed account and password on the activity before validating, so the view model gets exactly those stored copies. Ids above 8 fall through to the SMS branch, and the casts there assume the right self and data. Once the coroutine classes and the unclear imports are no longer referenced here, I have to check whether anything else uses them before removing them.

Tests should pin down the following. Id 7 flips showPwd, sets the matching icon and transformation method, and leaves the selection at the text length. Id 6 finishes directly when etContent is empty and imagePaths has at most one entry, and otherwise shows the dialog without finishing. Id 8 shows loading and calls bindAccount with the trimmed values only when checkInput passes. The SMS branch calls sendSms only for an 11-character trimmed number and otherwise posts the toast.